The login test class keeps private helpers for opening a screen, filling the account and password fields, reading a stored preference and logging in. A new test for the coupon details screen needs the same steps, and it should not copy them. These helpers should be available to every server-backed test so other screens can be tested behind a real login.

Right now LoginActivityTest has private static helpers. open builds an activity with Robolectric and runs setup. fill types into et_user and et_pwd. stored reads a key through SharedPreferencesUtil. logIn opens LoginActivity, fills it, clicks lin_ok and awaits isFinishing. The coupon details test also extends ServerTest and needs open, and probably logIn and stored too. So I move these helpers into ServerTest as public statics. I drop them, and the now-unused EditText and Robolectric imports, from the login test. I keep its local text helper. logIn has callers that only need the side effect, so in ServerTest it can return void, and I should check that no login test uses the returned activity.

I am also changing await to call idleFor(20ms) instead of idle(). Plain idle() only runs tasks that are already due, so delayed posts, probably such as a toast or a dialog on the details screen, never fire. Advancing the looper clock along with the 20 ms sleep runs those tasks too. The login tests should still pass unchanged. The new coupon tests should pin down that details load for a guest and that a logged-in flow works through the shared logIn.